The import integration tests build their upload file by copying the downloaded organisation/user template in full and writing data rows into it. That means whatever the template carries besides its title and header rows also ends up in each test upload, so the tests don't control exactly what gets imported. The upload should contain only the two sheets, each with the template's title and header text followed by the test's own rows, so results depend only on the test data.

Right now `workbook` opens the downloaded template and passes it to `Workbook.createWorkbook(bytes, template)`, which copies the whole file. It then adds `Label` cells from row 2 onward on "机构信息表" and "用户信息表". Everything else in the template comes along unchanged: probably any sample rows below the headers, any extra sheets, and formatting or validation features. jxl may not copy those faithfully. If the template has example data past row 2 and a test writes fewer rows, the leftovers would probably be imported too. The test data is then not the only input.

Instead of copying, I'll read the template as a plain `Workbook` and write a fresh `WritableWorkbook`. For each sheet I create it by name at a fixed index, 0 for the organisations and 1 for the users. I copy the contents of rows 0 and 1 as text for every column up to `from.getColumns()`, then write the caller's rows from row 2 as before. This keeps the header text coming from the real template, so the test still tracks template changes, but leaves behind everything else. Blank template cells read back as empty contents, which just becomes an empty label. The sheet names have to match the template exactly, or `getSheet` returns null and the copy fails.

Nothing outside the helper needs changing. I'll use the index to choose between `orgs` and `users` instead of duplicating the loop. A test should check that an upload built this way imports exactly the organisations and users passed in, and nothing left over from the template.